The view-binding classes, TabPopItemBinding among them, reference resource ids through R$id and R$layout classes and look up children through several different ViewFinder helpers. These live in packages like t1, viewutil and views, and their signatures differ. I want every binding to use the standard R class and the library's own child-lookup helper. That way the bindings compile against the normal generated resources and behave the same way everywhere.

Right now TabPopItemBinding imports R$id and R$layout from com.solbeno.goodnovel and calls t1.ViewFinder.findChildViewById(id, rootView) for rightTabLine and tabName. It also inflates with R$layout.tab_pop_item. Sibling bindings are inconsistent. Some use viewutil.ViewFinder.findChildView, others views.ViewFinder, and the argument order in those helpers is the id first. The unusual R$ names and the scattered finder helpers make the bindings fragile. They depend on odd classes instead of the normal R.id/R.layout and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I'll import com.solbeno.goodnovel.R and use R.id and R.layout directly. Every lookup goes through ViewBindings.findChildViewById. I'll swap the arguments so the root view comes first and the id second. Getting that order wrong would not compile, because an int is not a View, but I still want to check each call carefully. The missingId block keeps its structure. The first null lookup breaks out with id naming that view, and inflation stays unattached with a manual addView. The same edit applies across ItemRewardTabBinding, ViewRankTabBinding, ViewTabDotBinding, HomeStoreTabItemBinding, ViewRankTabDotBinding and the other bindings. After that, the old ViewFinder classes probably need a look to see whether anything else still uses them. A test should bind a layout missing one child and confirm the error names that id. It should also check that a complete layout binds both TextViews.